The response callbacks that re-enable fetching set `isincreament` several times each: inside the parse block and again after it. The rule that any answer, even one that fails to parse, lets the next fetch go should live in one place per callback, so it stays clear and consistent.

In both response callbacks, `isincreament` is set to true inside the `try`: before the body is parsed in one, and after the `items` array is read in the other. It is then set again after the success/failure branch, where the comment says any answer, good or bad, lets the next fetch go. The early assignments exist so that a body that fails to parse does not block later fetches. But the later unconditional assignment already covers that case: it runs after the `try`/`catch` whatever happens inside it. So the early ones are redundant, and their comments repeat the same rule in two spots.

I'll drop the assignments inside the `try` blocks and keep the one after the branch. I'll widen its comment to say that a body that fails to parse also re-enables fetching. The only difference is timing: the flag now flips after the parse block rather than inside it. I should check whether anything called during parsing, perhaps a list notification, reads the flag. A test should feed a malformed body and an empty response and confirm the next `getvideo` call still makes a request.